The endpoint and monitoring tests each repeat the example's JMS plumbing by hand. They build anonymous MessageCreator blocks on MCFJmsTemplate to send an alive ping or to put a fatal service response back onto MCF.SERVICE.IN. ExampleMain does the same in its own code. The copies can drift apart, and the tests are noisier than they need to be. The tests should drive these steps through the example's own code, so that the example and its tests share one path for pinging and forwarding.

Right now EndpointTest catches FatalServiceResponseException, pulls out the incoming Message, and sends it to "MCF.SERVICE.IN" with an inline MessageCreator that returns it unchanged. ExampleMain's demo does exactly the same thing, and its ping method builds the same alive-ping text message as MonitoringTest's private ping(): "<sBusAliveService/>", JMSType Internal, reply-to MCF.MONITOR. That is four copies of the same JMS boilerplate. I'll pull these out into public static helpers on ExampleMain, sendPing(ctx) and forward(ctx, message, queue). I'll type them on ApplicationContext rather than ClassPathXmlApplicationContext, because the tests pass in ExampleContext.get(). ExampleMain.ping keeps its behaviour by calling sendPing and then receiving the pong. The demo's fatal-response branch calls forward, and its local variable no longer needs to be final.

In EndpointTest, the catch block becomes a single call to ExampleMain.forward with ExampleContext.get(). That lets me drop the JMSException, Session, MCFJmsTemplate and MessageCreator imports and add ExampleContext. MonitoringTest loses its private ping() and calls ExampleMain.sendPing in both places, with its imports trimmed the same way. The assertions stay as they are. EndpointTest should still find the error text on MCF.ERROR after the forward, and MonitoringTest should still see the Pong on MCF.MONITOR and the sendAlive log. Passing these tests unchanged is what shows the helpers behave like the old inline code.